The additional-benefits card no longer compiles against the updated benefits data model, whose dark background colour and background image fields were renamed. The card should read the renamed fields, so its light and dark theme colours and images keep showing correctly.

Today AdditionalBenefitsViewHolder picks its background from darkBgColor or bgColor, depending on isDarkMode. The colour only applies when SubscriptionUtils2.parseColorOrNull succeeds. The image URL comes from darkImage or image, and a blank URL is skipped so the view keeps its previous content. The data class behind `data` probably now exposes bgColorDark, bgImg and bgImgDark instead. The old names therefore no longer resolve, and this code needs to point at the new fields.

I will keep the existing logic as it is and only switch to the renamed properties. The null and blank guards and the parse-or-skip handling of the colour stay the same, so behaviour should not change. Other callers of the old field names still need checking across the project. A test should confirm that the dark and light fields are selected correctly by isDarkMode, that an unparseable colour leaves the background untouched, and that a blank image URL is not loaded.